The cube executors implementing MPCubeApiRegister give the middle String parameter of handle and handleAsync misleading or meaningless names ("name", "s", "s1"). Readers can't tell that it carries the card's uid. It should be named consistently and clearly across all these executors.

In GetDynamicCardContextExecutor, handle ignores its inputs and returns true. handleAsync only logs the JSON input. Neither reads the String argument, which is called "name". The sibling executors are inconsistent: HidePopupViewExecutor, SendUserMessageExecutor, ShowPopupViewExecutor, ScrollToBottomExecutor, RemoveMessageExecutor and QueryActionSupportExecutor also use "name", while StopContentGenExecutor and StreamFinishExecutor use "s" and "s1". My understanding is that this value is the uid of the card invoking the action, so "name" suggests the wrong thing and "s" says nothing.

I'm renaming the parameter to cardUid in every overriding executor rather than just this one, so the convention stays uniform. This is only a parameter rename on overrides. Java matches overrides by type, not parameter name, so callers and behaviour are unaffected, and no test should be needed beyond the build still compiling. I'll check whether the interface declaration itself uses a clearer name, but I'm not changing it here.